The editor screen, the main screen and the ad helper keep the shared banner, interstitial, native ad view, ad counter and the picked photo in static fields with unclear names (c_2.a to c_2.d and d2_2.d). Those holders sit in packages named after image-loading and measurement libraries that have nothing to do with them. Anyone reading the banner lifecycle or image-loading code has to guess what each field means. I want these holders to have clear names in this app's own ad and picker areas, with no change in behaviour.

Today PhotoEditScreen creates its AdBanner and stores it straight into the static c_2.c. It then reads that field back several times to set the unit id, add the view to bannerContainer, set the size, start loadAd and attach the BannerVisibilityCallback. onPause and onResume act on whatever c_2.c holds. onDestroy destroys the banner and clears the field only when the banner's context is this activity. The picked photo lives in d2_2.d. The gallery result in onActivityResult decodes into it, and the editor's source image is set from it. In the other code, c_2.a acts as a counter, c_2.b holds the interstitial, and c_2.d holds the native ad view that AdUtils inflates. None of these names say what they are. They also sit under com.bumptech.glide and com.google.android.gms.internal.measurement, which suggests they belong to those libraries when they are really app state.

The problem is only readability and where these holders live. So I want a pure rename. c_2's fields move to a SharedAds class in the ads package, as counter, interstitial, banner and nativeAdView. d2_2.d moves to PickedImage.bitmap in a picker package. The comments in PhotoEditScreen that name c_2.c and d2_2.d need rewording to match, or they will point at fields that no longer exist.

The code suggests a deeper fix: hold the banner in an instance field instead of a static one. The comments describe why that is tempting. A newer editor replaces the shared banner, and pause and resume then act on the newest one. I'm not doing that here. The existing test opens a second editor, destroys the first, checks the shared banner is not destroyed, then destroys the newer one and expects the field to be null. Changing ownership would change that behaviour and mix a design change into a rename. The same goes for the partly built banner that stays in the field when setup throws inside the try block. I'm keeping that as it is and leaving it for separate work.

The edge cases stay the same by construction. A null PickedImage.bitmap still leaves the source empty. The onDestroy context check still guards against destroying another instance's banner. The null checks in onPause and onResume are untouched. What I do have to be careful about is completeness. Every reader and writer of c_2.a, c_2.b, c_2.c, c_2.d and d2_2.d has to move at once. That includes AdUtils, which assigns the native ad view, and probably MainScreen's pick and interstitial code, the save path in PhotoEditScreen, and AdDismissCallback. I still need to search the whole project for any remaining uses before deleting the old holders. If anything still referenced them, state would be split across two static fields.

The tests move with the rename. MainScreenTest's resetStatics should clear the new fields, including PickedImage.bitmap, or state leaks between tests. PhotoEditScreenTest's assertions on the banner, interstitial and counter should point at SharedAds.

The test should still check that the source shows the picked bitmap and that the banner is the container's first child. It should check that pause and resume toggle the banner's paused state. It should check that destroying an older editor leaves the newer banner alive, while destroying the owning editor destroys the banner and nulls the field. On the main screen, the tests should check that the picked image lands in PickedImage.bitmap and that the native ad view in the frame is SharedAds.nativeAdView. Those checks together show the rename changed no behaviour.